The code-input adapter, which shows one entry field per form item for a confirmation code, and the classes around it call the Kotlin runtime through short, unclear names such as l, k and h. The same names are used for the function type, the unit value and the null checks. Nobody can tell what these calls do without digging. The adapter's bind override and view-holder access also need to match the base adapter and holder API that the project actually uses. I want the module to read and build against the normal Kotlin runtime and base classes, with the code field behaving exactly as it does today.

Today `InputCodeAdapter` stores its two callbacks, `onNextConsumer` and `onBackConsumer`, as `l<FormItem<Integer, Integer>, k>`. It checks its arguments with `h.f(...)` and the found `EditText` with `h.b(...)`. In `bindViewHolder` it reads the row view through `holder.view`. Going by the arguments, `l` is a one-argument function type, `k` its unit result, `h.f` a parameter null check and `h.b` an expression null check, but none of that is readable from the names. The neighbouring classes use the same set: the key listener calls `onBackConsumer.d(...)`, the focus functions extend `i`, implement `l`, return `k.a` and use `w0.l.e.l` for a bounds-checked list get. One adapter can't move off these names alone, because the key listener and the focus functions share the callback type with it.

I'll switch to the standard runtime. The callbacks become `Function1<..., Unit>`. The checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. In the other classes, `d` becomes `invoke`, `k.a` becomes `Unit.INSTANCE`, `h.k()` becomes `Intrinsics.throwNpe()`, and the list lookup becomes `CollectionsKt.getOrNull`. I could keep a thin local alias for the old names, but that only hides the same confusion one level down. Pointing at the real types is what makes the code legible. The double cast in the constructor stays. It only narrows the `? super` wildcard to the field type, and `(Function1)` does the same job as `(l)`.

Two renames depend on other code. The bind method becomes `bindItem` and the view comes from `holder.itemView`. I still need to confirm that `BaseListAdapter` declares `bindItem(BaseViewHolder, BaseItem, int)` and that `BaseViewHolder` exposes `itemView`, which it probably inherits from RecyclerView's holder. The `@Override` helps here: a mismatch fails to compile instead of leaving the override silently unused. `ItemSpacingDecoration` and `FocusChangeHandler` use the same helpers, so they get the same treatment. Other files in the module probably need it as well.

The behaviour has to stay put, including the odd parts. A null item still skips the value restore but gets both the text watcher and the key listener. A null value leaves the field's current text alone. The stored value is written before the listeners are attached, so restoring it doesn't fire this bind's watcher. The null checks should throw on the same inputs as before. The key listener still only calls back when the field is already empty at key code 67. The focus functions still treat keys as list positions, and they skip a missing neighbour or an unbound field.

A test should build the adapter with recording callbacks and cover four things. Binding an item with a value sets the text, and that restore doesn't trigger `onNextConsumer`. Typing into the field does trigger it for that item. Delete in an empty field calls `onBackConsumer`, while delete in a one-character field does not. Passing null for either consumer, the context or the items fails at construction. A second test should drive `FocusNextFunction` and `FocusPreviousFunction` at the first and last positions and check that nothing is focused out of range.